In the topic member list, a role picked for a row does not stay picked. Whenever the row is rebound (after scrolling, after another member is removed, or after any data refresh), its role spinner jumps back to the third entry, and the selection callback then reports that default role. This silently replaces the role the user chose. A chosen role should survive rebinding, and a new row should still start on the same default. The adapter should also use the readable dialog, position and notify calls, and the shared image listener that the other list adapters use.

Right now `RoleRow.bind` always calls `roleSpinner.setSelection(2)` and then installs an `OnItemSelectedListener` that passes `RoleNames.values[position]` to `onRoleSelected`. The row keeps no record of what the user picked. Every rebind therefore puts the spinner back on position 2, and once the listener fires it reports that role to the caller. The comment above that line already admits this. In a RecyclerView, rebinding happens all the time: the user scrolls, or a delete in `ConfirmDeleteOkListener` calls `notifyDataSetChanged` when one item is left. So a user can choose a role, scroll a little, and find the choice undone, both on screen and in whatever `onRoleSelected` feeds.

The fix is for the row to remember its own position. I'll give `RoleRow` an int field that starts at 2, so new rows still default to the third entry. `bind` will pass that field to `setSelection`, and `onItemSelected` will store `position` in it before calling the callback. I'm putting the state on the row model and not on the view holder on purpose. Holders get recycled across rows, so anything stored there would leak from one member to another. The row object is the only thing that lasts across binds. I could also drop the callback during bind, but that would change when callers hear about the default role. Restoring the row's own value keeps the callback firing as it does now, but with the correct role. The listener is reinstalled on each bind, so it always closes over the row being shown. Spinner selection callbacks usually arrive after layout, not inside `setSelection`, so the old row's listener probably never sees the new position. That ordering is still worth a quick check.

The lookup array is called `RoleNames.roles` now, so the listener and the holder comment that ties the `label_roles` order to it should both use that name. The position-to-role mapping still only holds if the string array and the roles array keep the same order.

This adapter also calls `AlertDialog.Builder` through names like `j`, `f`, `d` and `k`, the holder through `c()`, and the adapter through `a.f(pos, 1)`. These names say nothing about what they do. I'll replace them with `setView`, `setPositiveButton`, `setNegativeButton`, `show`, `getAdapterPosition` and `notifyItemRangeRemoved`. The behaviour does not change: a null cancel listener still just dismisses the dialog, and the position is still read when OK is pressed. The image loads now take `VelvitorApi.imageListener` in place of `ImageDefaults.imageListener`, which matches what `AccountListAdapter` and the rest of the module are moving to. `getAdapterPosition` can return NO_POSITION if the holder has been detached by the time OK is pressed. That path deserves a look, but I'm not changing its handling here.

The removal branch keeps its current logic: it calls `notifyDataSetChanged` when exactly one item is left, and otherwise calls a ranged removal of one item at `pos`. The full refresh is the case where the remembered role matters most, because every row gets rebound.

A test should create a `RoleRow`, bind it, and check that the spinner shows position 2 and the callback gets `RoleNames.roles[2]`. Then it should select another position, rebind the same row (or trigger `notifyDataSetChanged`), and check that the spinner still shows the chosen position and the last callback value is the chosen role, not the default. A second row bound through the same recycled holder should start at its own default, with no carry-over from the first row.